The product router and the plural-named common utilities class are being replaced across the app by a single item-opening entry point and a renamed utility class, and the old ones are going away. The browser activity still uses the old names, both for deserializing an item from an incoming link and for opening a product with a web URL and order id from a page action. Once the old classes are gone it will no longer build. The browser screen should use the new entry points and keep behaving exactly as it does today.

When the activity starts from an external link, it turns the intent's Uri string into an Item through CommonUtils.deserialize and takes its URL. In two action-handling branches it parses a web URL and an order id from the action URL, calls ProductRouter.route(ABrowserActivity.this, webUrl, orderId), and finishes the activity. One of those branches then returns false and the other does not. The need comes from the wider migration. Other screens are moving too: the decoder screen and the favorites fragment now open items through ItemOpener.open, and the brand list uses CommonUtil and ToastUtil. This file has to follow, or it will not compile once ProductRouter and CommonUtils are removed.

I could keep ProductRouter as a thin forwarding shim, but that would leave two ways to open an item, and the rest of the migration clearly aims for one. So I call ItemOpener.open directly and keep the same arguments in the same order. That needs an overload that takes a context, a URL string and an order id, alongside the item-based ones the other callers use. I still need to check that this overload exists and routes the same way ProductRouter.route did. The opener's import package varies between the files that use it, so I will make sure the one I import here, com.mirovio.xboss.business, actually resolves. I also need to confirm that CommonUtil.deserialize keeps the old signature and still returns something I can cast to Item.

Control flow stays as it is: finish() after opening, the early return false in the first branch, and the video component handling in the else paths. A test should check three things. Each of the two action branches opens the product with the parsed URL and order id and then finishes. An incoming link still yields an item whose URL is loaded.